The general ledger (总账) and fixed asset (固定资产) module inspections, in their newer-version queries, still list accounting books that have been deleted. These books show as '未启用', as if they were live but not yet started. The report should only list books that are not deleted, for both the Oracle and SQL Server queries. An organisation whose books are all deleted should appear the same way as one that has no books. This matters because the inspection report is used to judge which organisations actually have the module running, and phantom books make that picture wrong.

In the newer-version branch, the query builds a CTE `bm` from `org_accountingbook b` left-joined to `bd_accperiodmonth m`. It puts `b.dr=0` inside the ON clause next to the period key. Because `b` is the preserved side of a left join, that condition does not remove any book rows. A deleted book still comes through, and the join to the period is simply suppressed, so `m.yearmth` is null. The outer query then turns that null into '未启用', and the deleted book shows up as an unstarted book under its organisation.

The fix is to make `b.dr=0` a WHERE condition on the CTE, so deleted books never enter `bm`. I'm not moving the check into the outer join against `org_financeorg`: `bm` is meant to be the set of live books with their current period, and filtering there keeps the outer query unchanged. The same query text appears twice in this class, once in the branch that concatenates with `||` and once in the branch that uses `+`. Both newer-version strings carry the bug and need the same edit. The fixed asset inspection has an identical CTE joined on `pk_assetperiod` in both of its database branches, so it gets the same change to keep the two modules consistent.

Edge cases: an organisation whose only books are deleted now has no `bm` row. The left join from `org_financeorg` gives it one row with null book columns. GL shows that as '--' and '未启用', and FA leaves the book columns null. A book whose `dr` is null is now excluded too, which matches how `o.dr=0` already treats organisations. A live book with no matching period month still shows '未启用'. A test should seed one organisation with a live book with a period, a live book without one, and a deleted book. The expected result is that only the two live books are listed, with the period and with '未启用'. A second organisation with only deleted books should produce a single placeholder row.